Domain logins ignore the per-domain "LDAP over SSL" setting. When a user of a domain that an administrator has set to LDAP over SSL signs in to the web console, the product still binds to the domain controller over plain LDAP, so the user's password travels in clear even though the domain is configured to require TLS. Logins for SSL-enabled domains should talk to the domain controller over LDAPS, and non-SSL domains should keep working as they do. This matters because admins turn the setting on precisely to keep credentials off the wire unencrypted.

Today activeDirectoryAuthenticate in ADSDefaultAuthenticator looks up the domain with ADSDomainHandler.getDomainDetails, takes its DOMAIN_NAME, gathers the controllers from getDCList, and then for each controller builds a JNDI environment with a PROVIDER_URL that is always "ldap://" plus the controller plus ":389". The domain's IS_LDAP_SSL_ENABLED column is never read, so the simple bind carries the password unencrypted no matter how the domain is configured. That is the whole cause: the flag exists in the domain configuration but this code path never consults it.

The smallest fix is to read IS_LDAP_SSL_ENABLED from the same JSONObject I already fetch and choose "ldaps://…:636" or "ldap://…:389" when building the URL. I'd rather do this than switch to StartTLS on port 389, because the setting is described as LDAP over SSL and ldaps on 636 matches it. A boolean initialised to false before the try keeps the current fallback behaviour: if getDomainDetails throws, the code logs and carries on as before with plain LDAP. I'll note this in the method's Javadoc too.

Edge cases: optBoolean returns false when the key is missing or unparsable, so domains without the column set behave as now. The controller loop, principal format (loginName@dnsName) and credentials are untouched; only the URL changes. Trust of the controller's certificate is left to the JVM's default setup, which probably needs a separate look but isn't in scope here.

For the test I want something that proves the password would go over TLS without needing a real directory. I'll insert an ADSDomainConfiguration row with IS_LDAP_SSL_ENABLED true, a controller row pointing at 127.0.0.1, and an AaaUser/AaaLogin/AaaAccount for a domain user, then open a ServerSocket on 127.0.0.1:636 and read the first byte the client sends while posting to /j_security_check with a domainName. A TLS handshake record starts with 0x16, whereas a clear LDAP bind would start with an ASN.1 sequence tag, so asserting 0x16 pins the behaviour exactly. The accept gets a 20000 ms timeout so the test can't hang, and the finally block clears the failed-login counter and deletes the user and domain rows. Binding port 636 may need privileges on some hosts, which is worth keeping in mind when running it.